Locating the directory or jar a class was loaded from gives wrong paths on Unix-like systems. A class under "/classes" is reported as "classes", a relative path without its leading slash. The result should be the absolute path, for both directories and jars.

When the protocol is "file", the code strips a "/" prefix and the resource name from the URL's file part. For "jar" it strips "file:/" and "!" plus the resource name. That assumes Windows URLs like "file:/C:/classes/...", where dropping the slash leaves "C:/classes". On Unix the path itself starts with that slash, so "file:/classes/com/x/A.class" becomes "classes" and a jar becomes "lib/a.jar". Those are relative paths and probably resolve against the working directory. I will strip only "" for directories and "file:" for jars, which keeps "/classes" and "/lib/a.jar".

On Windows the result becomes "/C:/classes". Whether callers accept that, for example through File, still needs a look. Other protocols still return null. Tests should pin down a file URL and a jar URL whose paths keep the leading slash, and confirm an unknown protocol still returns null.